Building a MonitorEvent on a thread that has no context can loop: the constructor asks the context manager for a context, which creates a default one and logs it, and that log message fires yet another monitor event. MonitorEvent should fill in session details only when the thread already has a context, without side effects.

Right now the MonitorEvent constructor calls ContextManagerFactory.getInstance().getContext() unconditionally, then reads the session from whatever comes back. On a thread with no context set, getContext() makes a default context and logs that it did so. That log line is monitored, so it builds another MonitorEvent, which calls getContext() again. The monitor's own bookkeeping feeds back into itself. This matters more now that tests and launchers call purgeContext() or releaseContext() and leave threads bare.

The fix is to look before asking. I keep the ContextManager in a local and call getContext() only when isContextSet() is true. Otherwise ctx is null, and the existing null checks already skip the session. An event raised without a context then just carries no session data, which fits the case. The surrounding try stays as it is. I'd rather not guard inside the logger, because the event is the place that should not create state. A test should purge the context, raise a monitor event, and check that no context is set afterward and the event has no session.